The orders screen does not go through its own view-model contract. The view reads orders, the selected tab, the map type and the session token from the presenter, and its toolbar action calls the presenter. The contract it is built on no longer matches what the implementation provides: it uses property-style members and non-null event streams, and it lists show and select operations the screen does not need, while some hide operations are missing. I want the orders view to depend only on its view model, through a contract that matches the implementation, like the offer screen's contract.

Today the orders view interface exposes its state as properties: `selectedTab`, `flags`, `currentLocation`, `title` and `sessionToken`. Its event streams are properties too, such as `callActions` and `pageSelection`, and most of them are typed as non-null. It also declares `showDialog`, `showLoading` and `selectTab`. Meanwhile `OrdersView` builds its pager from `viewModel.flags` but reads orders, `selectedTab`, `title` and `sessionToken` from `presenter`, and its toolbar listener calls `presenter.onToolbarAction()`. The view therefore has two sources of truth, and the contract describes members the implementation does not match.

I will turn the state and the streams into getter functions. `selectedTab` becomes `getSelectedTab()`, `title` becomes `getSelectedMapName()`, and `sortMode` becomes `getSortType()`. `selectTab` becomes `setSelectedTab(tab)`. Most streams get nullable element types (`IndexedOrderItem?`, `LocationFix?`, `QueueTotals?`, `Pair<Int, Int>?`), while `getRouteUpdates`, `getNavigationEvents` and `getSortType` stay non-null. I will drop `showDialog` and `showLoading` and add `hideEmptyState` and `hideRoutes`. This is the same shape the offer contract is moving to: `Flow` with nullable elements and getter-style accessors. Keeping the property form and adapting the implementation instead would leave the two screens inconsistent.

Once the streams are nullable, every collector has to handle a null emission instead of assuming a value. The view then reads everything from `viewModel`, and the toolbar action calls `viewModel.hideDialog()`. `pagerAdapter` becomes internal, probably so the page change listener can reach it. The implementing class and any other consumers of the removed or renamed members still need a look. Tests should check three things. The pager should open at `getSelectedTab() - 1`. The badges should reflect each list's size. The session token should be passed through for the "OSM" and "Yandex" map names.